Double-valued order attributes (amounts such as prices or quantities) cannot be checked against the order they belong to. Callers need a uniform way to validate a double attribute's value for a given order and order type, and to get a ValidationException when it is invalid.

Today DoubleAttribute only reads and writes its value, and an unset value reads as Double.MAX_VALUE. There is nowhere to ask whether the value is acceptable for a particular order model and OrderType. Without that, each caller would have to know every attribute's rules itself. I want one public entry point, validate(model, type), that takes the current getDouble() value and hands it to a protected hook. The hook does nothing by default, so every amount passes. Subclasses with a real rule override only the amount check. That keeps the value lookup in one place, and the hook can also check amounts that have not been stored yet.

The base class must not reject an unset value. Since unset reads as Double.MAX_VALUE, that value reaches the hook unchanged, and overriding subclasses will probably need to handle it. The callers that gather these checks still need a look. A test should pin down that the base validate does not throw for any value, including an unset one. It should also pin down that an overriding subclass receives exactly getDouble() along with the model and type it was given.